The location search screen crashes in some cases. Opening it can fail because the map is not ready when setup code uses it. A POI search that returns no POI list, or a geocode lookup that returns no result or no address list, also crashes. The screen should open reliably and handle empty search results without crashing.

In the setup code, a SupportMapFragment is added with a transaction that is only committed, and then mapfragment.getMap() is called right away. A commit is asynchronous, so the fragment has probably not created its view yet, and getMap() can return null. The next call, mMap.getUiSettings(), then throws. Forcing the fragment manager to run pending transactions right after the commit attaches the fragment at once, so getMap() has something to return. I prefer this to moving the map setup into a later callback, which would mean restructuring the code around it. It still needs a look whether getMap() can return null for other reasons, such as missing play services.

In the POI search callback, mPoiList.addAll(poiList) runs before the existing null check, so a null result.getPois() throws. I will guard the addAll and leave the rest of the logic alone. In onGeocodeSearched, I will return early if the result or its address list is null, which leaves the list as it was. Tests should cover a null POI list, a null geocode result, a null address list, and opening the activity.